Code elsewhere in the project calls TextUtil under names it does not provide. Callers want to set the two screen text lines via setStatus, setStatusText, setHelpText, resetMessage and replaceAll. They want to draw through drawRegion, drawBorder, drawImagePart, drawLine and drawString, and to scale a value with scale. Today those calls do not resolve, so the callers cannot compile. Each name should do exactly what the existing TextUtil routine for that job already does, including its scaling, so that screens built on these calls behave the same as the rest of the UI.

TextUtil already covers these jobs. setScreenTexts(first, second) puts the texts into Screen2's instance, with the second going to line 1. drawScaledImageAt takes unscaled coordinates, passes x, y, width and height through scaleX, and then calls drawScaledImage with the cell parameters. There are also drawImage, drawTextLine, drawRect and scaleX. What is missing is the set of names the new callers use. I could rename every call site instead. But the callers across several files expect these names, and the project already follows the same pattern elsewhere (Scene keeps a row of one-line aliases for setStatus). So I add thin static forwarders and keep a single implementation behind each one. That way the behaviour cannot drift.

The main edge case is scaling. drawRegion and drawBorder must forward to drawScaledImageAt and not to drawScaledImage. Otherwise the callers' unscaled coordinates would reach the screen without scaling. It also matters that nothing gets scaled twice. scale should go through scaleX, which matches how this class scales y values as well. drawImagePart forwards to drawImage. I still need to check whether drawImage scales its destination, so that it agrees with drawRegion. drawLine is the forwarder I am least sure of. It goes to drawRect, so the second point would be read however drawRect reads its third and fourth arguments. I need to check that against what drawLine's callers pass before I rely on it. The other forwarders add no logic of their own.

A test should check that each setter leaves Screen2 holding the same two lines as setScreenTexts. It should check that drawRegion and drawBorder produce the same output as drawScaledImageAt for the same arguments, with coordinates scaled exactly once. It should check that scale(v) equals scaleX(v). drawLine's output needs a direct check for a line with a non-zero start point.